The activity center list's refresh listener implements a pull-to-refresh callback interface named only `m`, with methods `a` and `b`. Readers have to infer from the bodies which one handles pull-down and which handles pull-up. The listener should implement a clearly named two-callback refresh interface, so the refresh-page and load-next-page handlers say what they do. It should match the other list screens' listeners.

Right now ActivityCenterRefreshListener2 implements the library's `m<ListView>` and overrides `a` and `b`. Even its class comment admits the mapping is guessed from behaviour: `a` sets the last-updated label and goes back to page 1 on pull-down, and `b` moves the page past the current one and loads it on pull-up. The same pattern repeats in the bankcards, advisory and wealth plan listeners. I'm renaming them all against one interface, OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshBase keeps its two-callback listener under that type, next to a separate OnRefreshListener. Renaming methods on every implementer at once keeps each @Override valid. If I only added comments to `a` and `b`, the opaque contract would stay in place.

Method bodies stay untouched. That includes the existing note that nothing stops pull-up from going past the last page, which I'm not fixing here. Any other implementer of `m` or caller of `a`/`b` still needs a look, probably in the PullToRefreshBase dispatch code. A test should pin down that pulling from the start invokes onPullDownToRefresh and pulling from the end invokes onPullUpToRefresh on this listener.